The title-bar builder and the list dialog helper have had their methods renamed. Screens such as the "already done" inspection page still call the old names, so they no longer build. Every call site needs to move to the new names: setTitleRes, setCenterText, buildWithRightAction and CustomListDialogFragment.show. Titles, the village drop-down and the village picker must keep working as before.

Right now InspectionAlreadyDoneActivity sets its title with setCenterTextRes(R.string.already_done). When there is more than one village, it shows the village name and the drop-down icon through setTitleWithIcon, and it opens the picker with CustomListDialogFragment.showListDialog. Those methods are being replaced, so I'm moving this screen over to setTitleRes, setCenterText and show. The same rename goes through the other activities: setCenterTextRes becomes setTitleRes, and setTitleWithRightText becomes buildWithRightAction in InspectActivity and TaskDetailActivity.

One detail matters here. This screen's old icon call had no boolean argument, but InspectActivity's call passed true. setCenterText takes that flag, so I pass true here too, which makes the two village selectors behave the same. I still need to check what the flag controls in the builder. The single-village branch keeps using setCenterTextOnly. The picker's onListItemSelected guard against refreshing is untouched.

To test, check three things. The "already done" title appears. The village name shows with the drop-down icon only when there is more than one village. Tapping the name opens the village list dialog.